The series card rendering code no longer lines up with the current SeriesCard model. It still refers to the card variants and the image field by their older names, so this file fails to build and the status cards (image, text layout and progress layout) cannot render. Bring the rendering code in line with the model's current naming, with no change to how any card looks or behaves, so the screen builds and shows the same cards as before.

Right now renderStatusCard loads the thumbnail from card.image.url and branches on SeriesCard.DefaultCard and SeriesCard.JoinedCard. It sends the first to renderTextItem, which shows the level header, title and subtitle, and the second to renderIconItem, which shows the level header, title, progress bar and progress text. The SeriesCard model probably now names its variants Default and Joined and exposes the preview image as previewUrl. That is why these references break. I should confirm the exact names and that previewUrl still carries a url property before I edit.

The fix is a plain rename in this file. I update the parameter types of renderTextItem and renderIconItem, the two branches of the when in renderStatusCard, and the painter source. I also update the comment above the when so it doesn't name the old types. Adding typealiases or keeping the old names alive in the model would hide the mismatch and leave two names for the same thing. Matching this file to the model is cleaner. Layout stays as it is: the 100.dp image box, the weighted content modifier with its 18.dp paddings, and the ExtendedColors lookup with its IllegalStateException.

The when has no else branch. That only compiles while Default and Joined are the only Card subtypes, so I need to check that the model still seals Card to exactly those two. Other callers of these variant names elsewhere probably need the same rename, and I'll search the project for the old names. A test should check that a Default card renders its title and subtitle, that a Joined card renders its progress bar and text, and that the image request uses the previewUrl's url.